Every AsyncTask in the app hands its pre-execute and finish results back through a public callback field called `maker`. That name doesn't say what the field is for, and it doesn't match the usual Android pattern for an async callback. The field should be renamed `delegate` in every task, including GetBarcodeDealsAsyncTask, so callers wire callbacks the same clear way everywhere.

In GetBarcodeDealsAsyncTask the public field `maker`, typed as GetBarcodeDealsInterface, is the only path back to the caller. onPreExecute calls onGetBarcodeDealsPreexecute on it. onPostExecute calls onGetBarcodeDealsProcessFinish with the `posts` field and `errorMessage`, not the method argument. The class Javadoc and the onPostExecute comment both name `maker` too, so they have to change with the field or they will point at something that no longer exists. I'm keeping it a plain rename: same type, same public visibility, same calls, same arguments. Adding a setter or a constructor parameter would be tidier, but it would break the assignment style callers already use. The other tasks (login, profile, location, redeem, categories, loyalty, subscribe and the rest) use the same field, so I rename them all together.

Because the field is public, every activity or fragment that assigns `task.maker = this` before execute() has to switch to `delegate`. I still need to search the whole project for those assignments, since any I miss will fail to compile. Nothing changes at runtime. The field still has to be set before execute(), or onPreExecute will throw. A clean build, plus a check that each screen still gets its pre-execute and finish callbacks, should be enough.